When several PDFs are uploaded in one request, the returned list of saved references probably repeats the last file's details for every entry instead of describing each file. Each entry should reflect its own file, in upload order, so clients can tell which reference belongs to which upload.

Today saveUploadedFiles creates a single EwvReferences before the loop and reuses it for every file. The only thing reset per file is the guid, which is set to null before the archive flag, file name and reference name are filled in again. If that same object is both saved and collected into the response's ewvReferencesList, every element is probably one shared instance. Every element would then show whatever the last file wrote, and earlier entries would lose their own name and path. Clearing guid only kept the inserts from carrying an id forward. It never made the entries distinct.

I prefer to build a fresh EwvReferences inside the loop for each file written, over clearing more fields by hand. That removes the shared state entirely and makes the manual guid reset unnecessary. A file rejected for an invalid name still goes to the unsuccessful list instead. The test should check the referenceName of each entry by index, not only the list length.